The application field that holds the per-minute timed task for refreshing home-screen widgets is called `weatherWarningListener`. It has nothing to do with weather warnings, so the name misleads anyone reading the lifecycle code or the widget tests. It should be renamed to describe widget refreshing, with no change in behaviour.

In `WeatherApplication.onStateChanged`, moving from state 0 to 1 creates a `TimedTaskManager.TimedTask` named "WidgetManager". It runs every `DateUtils.MINUTE_IN_MILLIS`, and its `execute` calls `WeatherWidget.refreshAllWidgets`. The task is kept in `weatherWarningListener` and registered with `addTask`. Moving from 1 back to 0 removes it and nulls the field. The field is only a refresh task, so its name is wrong. I'm renaming it to `widgetRefreshTask` and leaving the logic alone: the null guard before creating, the removal only when the field is non-null, and the task's id string all stay the same.

The field is public, so `WidgetTest` reads it directly. Its assertions after `createWidget` (field non-null) and after `onDeleted` (field null) must use the new name, alongside the existing widget-count checks. Any other references across the project probably need updating too. A search should confirm none remain.